Broadcast action strings such as "net.midemex.update.newchatmessage" are typed by hand in the sender in SolicitationService, in MainActivity's filters and in LocationReceiver's matching. Each copy must stay spelled identically, or chat messages silently stop arriving. Every place should draw these action names from one shared definition.

SolicitationService builds an intent carrying the "message" extra. It sets its action to the literal "net.midemex.update.newchatmessage", or to "net.midemex.update.chatmessage" when chatOpen is true, and in that case it takes the context from ChatActivity instead. LocationReceiver's when branches compare against the same literals. MainActivity's IntentFilters repeat the first of them too. A typo on either side does not fail to compile, and the broadcast is simply dropped. I'm moving the names into net.midemex.util.Constants as NEW_CHAT_MESSAGE_RECEIVER and CHAT_MESSAGE_RECEIVER, next to the location, push-message and jabber-id actions and the request/result codes the other screens use.

The string values must stay exactly as they are today. Receivers that I don't update in this pass will keep matching. Behaviour should be unchanged: same extra key, same chatOpen switch, same setPackage call. A test should check that each constant equals its old literal. It should also check that a broadcast sent with the constant still reaches the matching LocationReceiver branch.